The poll results screen crashes when the results callback delivers no data (a null object). Instead it should behave as it does for any failed request: hide the results layout, show a short message, and close the screen.

The callback casts the incoming object to QuestionResults, hides the progress bar, and then calls getRc() right away. When the object is null, that call throws and the app crashes. The else branch has the same issue, because it builds the toast text from getRm(). I want a null result to go down the existing failure path. So I'll check for null before reading getRc(), and in the else branch I'll use an empty string when there is no result to read getRm() from.

I'm keeping this inside the current if/else instead of adding an early return. That way the null case still hides layoutQuestionResults, shows a toast, and calls finish(), exactly like a non-zero rc. With a null result the toast text is blank, which is acceptable. A test should feed null into the callback and check that there is no crash and that the activity finishes. A second test should confirm that rc == 0 still shows the results layout.